The publish settings screen's fragment does not read or behave like a normal AndroidX fragment. It extends a class with an unclear name and overrides one-letter methods such as `a`, `c` and `f`. Its lifecycle, menu handling, view model lookup and view inflation are opaque, and they are fragile against the real Fragment API. I want this screen written against the standard Fragment, ViewModel and data binding APIs, matching the rest of the settings screens. It must keep the same behaviour: a toolbar titled "Publish Settings" with a working up arrow, and the injected view model factory.

Today `PublishSettingsFragment` extends `d_2` and imports `androidx.databinding.g`, `androidx.lifecycle.aa` and `androidx.lifecycle.z`. Its field types are `z.b_2` for the factory and `androidx.databinding.f` for the binding component. The overrides are named `a(Bundle?)`, `a(MenuItem?)`, `c(Bundle?)`, `a(LayoutInflater, ViewGroup?)` and `f()`. Inside them it calls `r()`, `m()`, `aa.a(...).a(...)`, `g.a(...)` and `binding.e()`. From the call sites I can tell what each one probably means: options-menu opt-in, the host activity, the view model provider lookup, inflation, and the binding root. But none of these names say so, and nothing in the compiler ties them to the real lifecycle callbacks.

The fix is to say plainly what the code already intends, using the public AndroidX API. The base class becomes `Fragment`, with a `ViewModelProvider.Factory` and a `DataBindingComponent`. The callbacks become `onCreate`, `onOptionsItemSelected`, `onActivityCreated`, `onCreateView` and `onDestroyView`. Inside them, `setHasOptionsMenu(true)` replaces `r()` and `requireActivity()` replaces `m()`. `ViewModelProviders.of(this, viewModelFactory).get(...)` fetches the view model, and `binding.root` is returned. The toolbar wiring goes through `setSupportActionBar`, `supportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The other settings fragments, such as `ChangePasswordFragment`, are moving to the same shape, so I copy their pattern exactly rather than invent a variant. I stay with `ViewModelProviders.of` rather than the newer `ViewModelProvider(this, factory)` constructor, because that is what the sibling fragments use.

Signatures need care. `onCreateView` has to take the `savedInstanceState: Bundle?` third parameter, or it will not override anything. `onOptionsItemSelected` takes a non-null `MenuItem`. The existing `item?.itemId` check still compiles against a non-null item, only with a redundant safe call, so I can leave it. The inflate call must pass `attachToRoot = false` explicitly through `DataBindingUtil.inflate(inflater, layout, container, false, bindingComponent)`. A fragment's view is attached by the fragment manager, and attaching it to `container` here would add it twice. `onOptionsItemSelected` keeps returning false even when it handles home, matching the comment above it. `onDestroyView` stays a plain super call.

Two renames come along with this. The generated binding for this layout is now `PublishSettingsBindingBase`. I import it under the alias `FragmentPublishSettingsBinding` so the `bindingDelegate` field and getter keep their type name. The view model class is now `SettingsBindingViewModel`, so both the field type and the `::class.java` lookup change to it. I still need to check that the layout really generates that binding name, and that the view model is registered with the injected factory under the new class key. Otherwise `get()` will fail at runtime rather than at compile time.

Beyond this file, `SettingsActivity` has to be an `AppCompatActivity`, or at least expose `setSupportActionBar` and `supportActionBar`, for the casts to compile. `BindingComponent(this)` must be accepted where a `DataBindingComponent` is expected. The `TrackedFragment` injection hook should still see the same `viewModelFactory` field. These points need a look in the other files.

A test should open the fragment inside `SettingsActivity` and pin down four things. The action bar shows "Publish Settings" with home-as-up enabled. Selecting `android.R.id.home` triggers the activity's back press and returns false. `viewModel` is a `SettingsBindingViewModel` built from the injected factory after `onActivityCreated`. The returned view is the binding root and has not already been added to the container.